On the product detail screen, turning the device makes the app fail. The system re-creates the parameter and picture tabs' fragments but cannot rebuild them. The parameter tab should survive re-creation and again show the parameters it was built with.

There is a second problem. When the user picks another model whose parameter list is longer, the list keeps its old height and the extra rows are cut off. For example, the 3L model has a fourth parameter. Every parameter of the selected model should be visible, and rotating the screen should leave both tabs working.

ProductDetailConfFragment has only one constructor, and it takes the parameter list. That is why lint is suppressed with "ValidFragment". When the activity is recreated, the framework tries to instantiate the fragment through a no-argument constructor. None exists, so re-creation breaks. Even with such a constructor, mTechnical would be null, and the adapter's getCount calls mTechnical.size() directly and would throw. There is a separate issue with height. initView sizes goods_listview with setListViewHeightBasedOnChildren after setAdapter. setData, however, only swaps mTechnical and calls notifyDataSetChanged. A longer list therefore keeps the height it got at first layout.

I'll add an empty public constructor. The existing constructor will also put the list into the fragment's arguments, since the framework keeps and restores arguments across re-creation. The picture fragment can store its List<String> as Serializable. The parameter beans are probably not Serializable, so here I'll serialize them to a JSON string with GsonUtils and parse them back in initView when mTechnical is null. That beats making the bean class Serializable, which is a wider change. In setData I'll call setListViewHeightBasedOnChildren again after notifying, but only when the adapter exists, because before initView there is no view to measure. getCount will return 0 for a null list so that no path crashes.

A re-created fragment gets the constructor's list from its arguments, not anything passed later through setData. After the activity reloads, that should be the default model's parameters, but the reload path still needs a look. The picture fragment needs the same constructor and arguments treatment.

The test should open the parameter tab, record the list height, pick the model with a fourth parameter, and wait until the count is 4 and the height has grown. It should then recreate the activity, wait for the name and picture to load, and check that the parameter tab shows 3 rows again.